The goods-center Dagger component no longer lines up with the classes that build and inject its presenters. It still refers to factory and injector classes under the presenter package, to injector methods named after `GoodsApi` or the repository, and to `StoreProductPresenter` and `CartPresenter` types. The helpers it should be calling live elsewhere under other names. As a result the module cannot be wired, and activities cannot get presenters with their goods API set. The component should build every presenter and the data source through the current helpers, with the same injection behaviour as today.

Today the component builds each presenter in two steps. A static `create()` on a per-presenter factory makes the instance. A matching `inject…` method then sets the lifecycle provider and context through `BasePresenterMembersInjector`, and after that a GoodsApi. The GoodsApi comes from `getRepository()`, which makes a new one for each presenter. `getDataSource()` does the same for `GoodsApiImpl`, giving it a new `GoodsRepository`. All of the factory and injector references point at classes under `com.valbetor.goodscenter.presenter`, or at `GoodsApiImplFactory` and `GoodsApiImplInjector`. They call `injectGoodsApi` and `injectRepository`.

The presenter types themselves are already imported from the `factories` package: `BrandPresenter`, `CategoryPresenter`, `ProductEditPresenter` and the others. The helpers that target them sit there too, under names that do not follow the presenter names. `UserFactory` and `UserInjector` serve `BrandPresenter`. `AddressFactory` and `AddressInjector` serve `CategoryPresenter`. `ConfigFactory` and `ConfigInjector` serve `ProductEditPresenter`. `OrderFactory` and `OrderInjector` serve `ProductSelectPresenter`, `CouponFactory` and `CouponInjector` serve `ScanPresenter`, and `PaymentFactory` and `PaymentInjector` serve `UnitPresenter`. The store-product slot is served by `CartFactory` and `CartInjector`, which target `ProductListPresenter`. The cart slot is served by `SessionFactory` and `SessionInjector`, which target `TempleProductPresenter`. For the data source, `SettingsFactory` and `SettingsInjector` serve `GoodsApiImpl`. The injector methods are `injectSettings`, and `injectConfig` for the data source. Why these names were chosen is unclear to me. I match them by the type each helper's generic parameter names, not by how the names read.

I keep the component's own method names as they are, such as `getCartPresenter` and `injectStoreProductPresenter`. Only their return and parameter types change, to `TempleProductPresenter` and `ProductListPresenter`. Renaming those methods too would spread into the `inject(...)` overloads for each activity. Those overloads call these getters, and I would rather leave them alone. The mismatch between `getCartPresenter` and `TempleProductPresenter` looks odd. Still, it is the type that `SessionFactory` and `SessionInjector` target, so the activities that take that presenter need a look to confirm their field types agree.

Alongside this, the helper classes move off the unclear `b_2` interfaces. The injectors implement `dagger.MembersInjector` and take a `Provider` in their constructor. The factories implement `dagger.internal.Factory`, with `get()` delegating to `create()`. The component keeps calling the static `create()` and static `inject…` methods directly, so those constructors do not matter here. `SettingsInjector.injectConfig` now writes `goodsRepository` instead of `repository`. `GoodsApiImpl` therefore needs a field with that name that the injector can reach, and I still have to check that.

Behaviour should stay the same. The order is still lifecycle provider, then context, then GoodsApi, and the null checks on `appComponent` getters are kept. The injectors' comments note that a null settings value is stored as is, so nothing new guards that. Each presenter still gets its own GoodsApi from `getRepository()`, not a shared one.

A test should build the component with a stubbed `appComponent` and then request each presenter through the activity injection path. For each one it should check that the lifecycle provider, context and `goodsService` are set. It should also check that two different presenters hold different GoodsApi instances, and that a `GoodsApiImpl` obtained through `getDataSource()` has a non-null `goodsRepository`.